The watchface config service still calls the headless watchface through its old result-XML methods, one for the screenshot path and one for plain updates. The watchface API has moved to a single way of handing over result XML, so the service needs to use it again to keep compiling and working.

In WatchfaceConfigService, both handlers log resultXmlBuffer, fetch AbstractWatchface.getAndroidXHeadlessInstance(), and, when it is non-null, pass it an XmlText. The screenshot handler calls applyResultXml with a true flag and then builds a bundle with msgId "watchface_screenshot_response". The update handler calls updateResultXml. The watchface class now exposes setData for both cases: one overload takes the XmlText and a boolean, the other takes only the XmlText. So each call just moves to the matching setData overload.

I keep the true argument in the screenshot path. It probably asks for an immediate apply before the screenshot is taken, and I don't want to change that behavior. The null check and the "androidXHeadlessWatchface is null!!" log stay as they are. I still need to confirm that setData(XmlText) does what updateResultXml did for the update path. A test should check that both paths still deliver the XML to the headless instance, and that the screenshot response is still sent afterward.